The cast expanded-controls screen is built on unclear short-named base and helper types (`h5.a_2`, `d5.a_2`). Nobody can tell from them which Cast framework behaviour it depends on. It should use the Cast SDK's own expanded controller and cast-button setup directly, so maintainers can read and update it.

Right now ExpandedControlsActivity extends `h5.a_2`. Its onCreateOptionsMenu calls `d5.a_2.a(this, menu, R.id.media_route_menu_item)` after inflating R.menu.expanded_controller. From the call shape, the helper wires the media route button into the menu item, and the base class is probably the Cast framework's expanded controller. Nothing in the names says so, though. The rest of the cast package is moving to the real Cast types. CastOptionsProvider now builds CastOptions and CastMediaOptions, and ControllersComponent uses CastButtonFactory. This activity should match.

I'll extend ExpandedControllerActivity and call CastButtonFactory.setUpMediaRouteButton with the same menu and item id. I'll keep the rest as it is: the null check, the super call, the menu inflation and returning true. I'm not writing a local wrapper like the old CastButtons, because calling the SDK directly is clearer. CastOptionsProvider still names this class as the expanded controller target, so its class name must stay the same. A test should check that the menu inflates and that the route item exists and is set up as a cast button.